The poems screen crashes when the server answers with status 200 and a non-empty body that is not valid poem JSON, such as an HTML error page. It should instead treat this like any other failed load and not bring down the app.

Right now, in PoemsActivity's response handling, once statusCode is 200 and content is non-empty, I call gson.fromJson(content, Poem.class) and immediately dereference the result with p.getErrorCode(). If the body is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass), and nothing catches it, so the activity dies. Gson can also return null in some cases, for example a body that is just the literal null, which would end in a NullPointerException on getErrorCode.

I'll wrap the parse in a try/catch for JsonParseException, set p to null on failure, and guard the existing check with p != null. That sends a bad body down the same path as a non-zero error code, so I don't add new UI handling. The existing comment says that when rows are null nothing is shown and no toast appears. I'm catching the parse exception specifically, not Exception, so that unrelated bugs still surface. A test should feed a 200 response with a garbage body and with "null", and check that there's no crash and the list gets no adapter. A valid body should still set the adapter.